When a statement fails to prepare, its handle has to give back its statement and connection. Today that cleanup only happens if each `DBSession.prepare` overload remembers to do it in its own catch block. The same code is copied across roughly ten overloads. Any new overload, or any caller that reaches the handle's prepare by another route, can forget it and leave the statement and connection held after a failure. The cleanup should happen in one place, with every path into a handle's prepare covered. The error message, logging and exception thrown to callers should stay as they are.

Each `DBSession.prepare` overload has the same catch block. It builds a message starting with "Exception in DBSession.prepare". If `statementHandle` is not null, it appends `statementHandle.getExceptionInfo()` and then calls `statementHandle.removeStatement()`. It then logs through `dbSessionLogger.error` and rethrows via `DBExceptionHelper.createException`. The comment repeated in each block states the intent: a handle that failed to prepare gives back its statement and connection. That rule belongs to the handle's lifecycle, but the session is the one enforcing it, once per overload.

The problem is that the guarantee relies on copying. There are about ten of these blocks. Only code review keeps them in step, and anything that calls `DBStatementHandle.prepare` other than through these overloads gets no cleanup at all. The fix is to move the rule to the one chokepoint every overload passes through, the protected `prepare` on `DBStatementHandle`.

I could instead pull the session's catch logic into a shared private helper on `DBSession`. That removes the duplication but still leaves the handle able to fail without cleaning up when called from anywhere else. Putting the cleanup on the handle ties it to the object that owns the statement and connection. So I'll rename the existing body to a private `prepareHandle` and make `prepare` a thin wrapper. The wrapper catches `Exception`, calls `removeStatement()`, and rethrows the same exception. The signature and `throws Exception` stay the same, so callers see no difference.

Ordering needs care. In the session catch blocks, `getExceptionInfo()` ran before `removeStatement()`. Now the handle releases its statement before the exception reaches the session, so the session reads `getExceptionInfo()` after removal. I need to check that `getExceptionInfo()` doesn't depend on state that `removeStatement()` clears, such as the command text or statement. If it does, the diagnostic text in the log will get thinner. I also need to check that `removeStatement()` tolerates a partly prepared handle, for example when `ensureCommandStringIsNotNullOrEmpty` throws before any statement exists. The old code called it on the same failure paths, so it probably copes. If `removeStatement()` itself throws inside the wrapper, it would hide the original exception. That is worth a look, although the old code had the same exposure.

In `DBSession`, each overload's catch block just loses the one-line cleanup and its comment. The message, the null check and `getExceptionInfo()` append, the logger call and the rethrow all stay. I should also search the project for other callers of `DBStatementHandle.prepare`. After this change they gain the cleanup, so I need to confirm none of them also calls `removeStatement()` on failure, which would release the statement twice.

Tests should cover a few points. Preparing with an empty or null command string through one of the `DBSession.prepare` overloads should leave the handle's statement and connection released, and the exception and message should be unchanged. Calling `DBStatementHandle.prepare` directly with bad input should release the statement as well, which the old code never guaranteed. A successful prepare must not call `removeStatement()`. The logged message should still include the exception info from the handle.